The DTO and model classes in the rule-fetch and declaration code carry many accessor methods that nothing calls. RuleFetchDetailDto is one example: it has setters for most of its fields but is never populated through them. This dead surface hides which fields are actually written and read, and it makes the classes harder to maintain. Trim each class to the accessors that are really used, with no change in behaviour.

Right now RuleFetchDetailDto exposes a getter and a setter for every field. The fields with both are skssqq, skssqz, bizName, dataSource, amountField, amountType, fetchType, fetchDirection, fetchAmount, originAmount, absolute, filterCondition, conditionJson and advancedconfjson. The class probably gets its values through the constructor that ends just before the accessors. If so, the setters for skssqq through filterCondition are probably never called, and I intend to drop them. The getters stay, and so do setConditionJson and the accessors for advancedconfjson, since those values still seem to be set after construction. I'm doing the same sweep across related classes: TemplateCacheParams, CellType, RuleTimeFilterDto, FormulaVo and others lose unused setters or getters. In each case I remove only methods with no callers, not the fields themselves.

I don't want to just mark these methods deprecated, because that keeps the noise and doesn't make clear which values are really mutable. The main risk is callers I can't find by searching for the name. Reflection-based binding is one case: JSON deserialization or bean copying may need a setter even when no code calls it directly. Serialization frameworks may also read getters. So I still need to check how each DTO is serialized or copied before I remove its accessors. No test covers the removal directly. A full compile of the project, plus any existing round-trip or serialization tests for these classes, should show nothing depended on the missing methods.